On the memory book list screen, if I delete a book's last article, the list hides and the empty state appears. But tapping buy still acts as if the old articles were there, when it should say the book has no articles. Preview and share likely have the same stale-data problem. After the last article is gone, these actions should reflect that the book is now empty.

When the book details response comes back, MemoryBookListActivity applies the header from the book item first. If the catalog summary is null or its size is not above zero, it shows mLlEmpty, hides mRecycleView and returns. That early return leaves catalogSummaryBeanList and menuList holding whatever the previous load put there, and pdfUrl keeps its old value, as the existing comment admits. So after a delete empties the book, buy, preview and share probably still read the old lists and carry on as though articles existed. Guarding each action separately on the empty view's visibility would spread the fix around. Instead, the empty branch should clear catalogSummaryBeanList and menuList, notify bookListAdapter so the hidden list has no stale rows, and set pdfUrl from the book item's shrink download URL. The actions then see the book as it really is. I still need to check that the buy handler shows its "no articles" toast when the list is empty, and that preview and share do likewise.

The test signs in, makes a book with one article, and waits for two adapter items (probably a header plus the article). It deletes that article through the confirm dialog and waits for the empty view to become visible. It then taps tv_buy_book and expects the latest toast to read "该书还没有文章".